Several methods in the store service use local names that say nothing about what they hold, and in one case say something wrong. The area lookup, the recursive child-store attachment, the bulk import's storeId fill-in, the customer-flag push-down and the parent-store existence check all reuse names like `collect` and `orDefault`. A map parameter of `getParentStore` is even called `parentStoreExportList`. Reviewers have to trace each stream to learn what a variable means. The goal is names that state each value's role, with no change at all in how stores are matched, linked, imported or checked.

The code works, but it reads badly. In the area-name lookup, the stream filters `storeAreaRespDtos` to the entries whose name appears inside `name`, keeps them in a list called `collect`, and returns its first element. In `getParentStore`, the second parameter is a `Map<String, StoreExportVo>` named `parentStoreExportList`. For each store the method takes the entry keyed by that store's own social credit number into a variable called `orDefault`. It removes the entry from the map, adds it to `children` and recurses. The import path also uses `orDefault`, this time for the existing `StoreRespDto` whose storeId is copied or replaced by "". The customer push-down filters to rows where `StoreConstant.IS_CUSTOMER` matches and calls the list `collect`. The parent check builds a credit-number map called `collect` and uses `orDefault` for the looked-up parent.

The trouble is that `collect` and `orDefault` just echo the last method called, so they tell nothing about the data. When `collect` is a list in one method and a map in another, and `orDefault` means a child, an existing record or a parent depending on where it sits, every reader has to work out the type and meaning again. The `...List` name on a map is plain misleading.

I'll rename each local and the one parameter after its role. `collect` becomes `matchedAreas`, `customerStores` or `storeExportMap`. `parentStoreExportList` becomes `parentStoreExportMap`. `orDefault` becomes `childStore`, `existingStore` or `parentStore`. The code also invites other cleanups, such as swapping `stream().findFirst().get()` for a direct index, or dropping `getOrDefault(..., null)` in favour of `get`. I'm leaving those alone. They touch expressions, not names, and mixing them in would make a pure rename harder to review and easier to get subtly wrong. Whether the substring match or the first-match ordering is correct is also a separate question for its own change.

The edge cases are mostly scoping. Several of these names sit inside lambdas or next to other locals in long methods. Before settling on `customerStores`, `storeExportMap` and `existingStore`, I need to check that nothing else in the same scope already uses them. The lambda in the import path captures `storeRespDtoMap`, and the new local there must not shadow anything. Every use has to be renamed consistently. In `getParentStore` that covers the `getOrDefault` call, the `remove` call and the recursive call, which passes the same map down. A missed spot would either fail to compile or, worse, quietly pick up another variable of the same type.

The Javadoc `@param` for `getParentStore` has to follow the parameter rename, or it will name something that no longer exists. Nothing outside this class should be affected, since these are locals and a private method's parameter. The same style of cleanup is being done elsewhere, so the names here should match that tone: descriptive and role-based.

Since behaviour must not change, tests should pin down the current results rather than anything new. The area lookup should still return the first entry in list order whose name is contained in the input, or null when nothing matches or the list is empty. `getParentStore` should attach each matching entry once and remove it from the map. The import should set storeId from the existing store found under the uppercased credit number, or to "" when there is none. Customer rows should still push the flag to stores whose parent credit number is their own. The parent check should skip the remote query when the parent is in the same batch and call `queryStoreRespDtoByCreditNum` when it is not.